On the repair doctor detail screen, the expense total next to a patient is often wrong. When a patient has more than one medical case, their expenses are added up once per case, so the figure is too high. Two different patients who share a name and status can also be merged into one row. The doctor's name and phone at the top of the screen also keep showing old values after the doctor is edited and the user comes back. The list should show one row per patient with that patient's true expense total, and the header should show the current doctor details.

The current query in getData joins patient to medical_case, then to repairdoctor, and also left-joins medical_expense directly on patient. It sums expense_num over the joined rows. Because the case join and the expense join both fan out from the patient, each expense row repeats once per matching case row, so the sum grows with the number of cases. The GROUP BY is on patient_name, patient_status and doctor_name, not on the patient key. That merges distinct patients who share a name and status into one row and adds their expenses together.

I will compute the total in a correlated subquery: the sum of medical_expense.expense_num where patient_id equals a.ckeyid. The number of case rows then cannot affect it. The subquery returns null when a patient has no expenses, so I wrap it in ifnull to keep expense_num at 0, as it is today. I change the grouping to a.ckeyid and i.doctor_name, which still collapses several cases with the same repair doctor into one row but keeps different patients apart. The filters on the doctor key, the owning doctor and is_sync stay the same, and so does the bind order. I also add the missing space before the next clause that the old join string lacked.

For the header, onResume already reloads the list but never re-reads the doctor record. When mrepairdoc is not null, I query repairdoctor by its ckeyid, rebuild the entity with getEntityByCursor, and set mNameText and mNumberText before getData runs. A failure is logged, not thrown.

A test should cover a patient with two cases under this doctor and two expenses, and check that the total equals the sum counted once. It should check that two patients with the same name show as two rows, that a patient with no expenses shows 0, and that editing the doctor updates the header on return.